When a user taps a locked plate in the child plate screen, a finger hint appears and should stay visible for 5 seconds after the most recent tap. Today, tapping repeatedly makes the hint vanish early, because the timer from an earlier tap hides the hint shown by a later one. The hint should always last the full duration measured from the last tap.

Right now, each locked tap calls mViewModel.showFinger(), plays the select-tip sound, and launches a fresh coroutine in lifecycleScope that waits 5000 ms and then calls mViewModel.hideFinger(). Nothing connects these coroutines. If a user taps at t=0 and again at t=4s, the first timer fires at t=5s and hides the hint one second after the second tap. That is the bug, and the existing comment already admits it. The fix is to keep a reference to the pending timer. I'll hold the Job in a field on the activity, cancel it before starting a new one, and store the new launch result. That gives a debounce without adding a Handler or moving the timing into the view model. lifecycleScope still cancels the job on destroy, so it keeps the cleanup guarantee it has now.

Edge cases: fingerJob starts as null, which the safe-call cancel handles. Cancelling a job that has already finished is harmless. The timing logic then lives only in this click path, and I'll update the comment to match. A test should check that a second tap inside the window pushes hideFinger back to 5000 ms after the second tap, and that a single tap still hides the hint after 5000 ms.